The 12V DC module binding exposes its views under generic names: checkBox, textView and toggleSwitch. Those names say nothing about what each view does, and they clash with other bindings that use the same names. The fields should be renamed to match the DC control binding, so that code touching the DC indicator, power text and switch reads the same everywhere.

Module12vDcBinding currently holds three public final fields: a CheckBox named checkBox, a TextView named textView and a Switch named toggleSwitch. The constructor assigns them positionally. The subclass's casts decide which view ids fill them: dc12vCb fills the check box, dcTitle the text view and zlCb the switch. The names are generic and don't match the view ids. The USB/DC control binding describes the same views, and I'm renaming its fields at the same time to dcIndicator, dcPowerText and dcSwitch. Using those same three names here keeps the two DC bindings consistent.

I'll rename only the fields and constructor parameters. The parameter order (CheckBox, TextView, Switch) has to stay as it is, because the Impl subclass passes slots 3, 1 and 2 in that order. Changing the order would break the casts. The Impl's comments mention the old names and need updating. Every caller that reads checkBox, textView or toggleSwitch on this binding still needs a look, since each one now fails to compile. A test should check that dcIndicator, dcPowerText and dcSwitch are bound to the dc12vCb, dcTitle and zlCb views.